The feed parsers (order receiver, market order, queue, stock info, board summary and others) reach every row model they read or write through the context's quote engine. The row models are identified by ids such as FeedConfigurator.STOCK_MODEL and BOARD_MODEL, and the parsers should obtain them from the context's configurator instead, so all row-model access goes through one consistent path. The parsing, numbering, queue-lot and removal behaviour must stay exactly as it is now. The same store must be updated and refreshed, and listeners must be notified as before.

Right now ReceiverParser resolves its row model with context.getQuoteEngine().getRowModel(getModelId()) at every use. That covers counting rows in renumber, reading each OrderRecord3 to rewrite its number and queue lot, numbering new records on actions 0 and 1, and looking up an existing order id on actions 4 and 5. It also covers upserting the row on actions 0, 1, 4 and 5, finding and removing it on actions 2 and 3, and the final fireDataChanged and size log. The sibling parsers do the same: MarketOrderParser for upsert and removal, QueueParser for its write lock and reconciliation loop, and TsbbParser and StockInfoParser for their name lookups against the stock and board models.

The need is to obtain these models from the configurator rather than the quote engine. The model ids are FeedConfigurator constants, so the configurator is the natural place to resolve them. Leaving the parsers on the quote engine keeps them tied to something that should only be incidental to row storage. I am inferring that ownership from the constant names, and I still need to check that getConfigurator on the context returns the object that actually holds these models.

I am tempted to fetch the model once per method into a local variable, since renumber alone calls the accessor on every loop pass. I am keeping a one-for-one accessor swap instead. It keeps the change mechanical and reviewable across many files, and it leaves evaluation order and behaviour identical. A later cleanup can hoist the lookup. What matters more is that no call site is left on the old path. QueueParser takes lockWrite and releases unlockWrite in a finally block. If the lock went through one accessor and the unlock through another, a mismatch in model instances would break the locking. The same applies to TsbbParser, which reads a row by index and then sets it back and fires rows updated at that index. So I will search every SubscriptionWorker subclass, including files I am not touching by hand, for remaining getQuoteEngine().getRowModel calls.

Behaviour in ReceiverParser must not drift. renumber still assigns numbers 1 to n and accumulates queue lots from the truncated balance. Its doc example of balances 10, 5 and 7 giving lots 0, 10 and 15 must keep holding. Actions 0 and 1 number a record as the row count plus one. Actions 4 and 5 reuse the number of the row with the same order id, or 1 when none exists. Actions 2 and 3 remove the row and renumber only when the index is found. fireDataChanged and notifyListeners still run for every action, including unknown ones and removals of an absent order id.

Tests should wire a context whose configurator supplies a row model, then feed ReceiverParser each action type. The model's contents should match the rules above, including the 0, 10, 15 queue-lot case after a removal. If the quote engine can be given a distinct model in the test, that model should stay untouched. For QueueParser, a test should confirm that rows absent from a message are dropped and the write lock is released even when parsing throws. For the name lookups, a test should confirm that an unknown code still yields an empty string.